When a map click selects a feature from a table that is already listed in the table window's selector, that table's name gets listed a second time, and the duplicates pile up with every click. Each table should appear once in the selector, and reselecting it should just select it. Separately, an attribute value that cannot be turned into a URL shows a warning and should then open nothing.

Today addRelationToList always calls tableChoice.addItem(tab) before selecting it, so any path that calls it again for a table already in the combo appends a duplicate entry. Judging by the test I want, a map click on another table, or on a layer that is hidden, goes through this path repeatedly. The fix is to ask the combo's DefaultComboBoxModel for getIndexOf(tab) and add only when it is negative, then select, point currentTable at geoData.tablePointer(tab) and call setTableTo as before. I check at this single entry point rather than at each caller, so every route is covered. The cast assumes the combo keeps its default model, which probably holds since it is built with addItem. A test should click on a "Vias" feature and expect "Vias" selected with three items, then toggle the Vias menu and expect only "Bairros" and "Locais", two items, with no repeats.

In the attribute-opening code, both catch blocks warn with "Can not open HTML attribute file" and then fall through. The picture branch then goes on with a null url, and the browser branch passes it to appCxt.showDocument. Returning right after the warning stops that, and I'll note it in the comment above.